When a volume row has focus, the left soft key correctly reads "Change". But that label should belong only to the screen with the volume row. After leaving that screen, whether by going back or moving on to another screen, the left soft key must show that screen's own label rather than a leftover "Change". No test covers this today, so a regression could go unnoticed.

The soft key labels are painted as text, so I can check them through what is drawn. I'll add a small helper, leftLabel, that walks TextTest.drawnText for the next frame. It returns the first run with y of 191 or more and x under 104, which is the left soft key area, or null if there is none. Comparing against HelpTest.text with a string id keeps the assertions independent of the wording. The risk I want to cover is a label set when the volume row gains focus that is probably not cleared when the screen changes. I'm not changing any code file here, only pinning the behaviour down.

The test drives a real sequence. It opens the menu screen, focuses row 32 and expects label 129, then goes back with the right soft key and expects 116. Next it opens a different screen and expects 113. Then it backs out, runs HelpTest.match, waits for 110 and steps forward and back again. This covers the path where the volume row is re-entered after other screens. There it must show 129 again, and after leaving it must show 110. The last check guards against a stale label in both directions.